The reminder job has fallen out of step with the notification helper and the ads manager, which now use different method names. As a result the birthday notifications, the festival reminders and error logging in this job no longer line up with those classes. The job should use the current names so it builds, and it should keep showing the same notifications and logging errors as before.

Right now the job builds its birthday notification by calling showBitmapNotification, posts festival reminders through showFestNotification, and sends errors to AdsManager.logException before Timber. Across the project these helpers are being renamed. NotificationHelper's general notification method is now showLargeIconNotification, and the new messaging service calls it with title, body, imageUrl, websiteUrl, a Bitmap and an int id. Other callers now use AdsManager.notifyAdOpened. So this class has to switch to showLargeIconNotification, showReminderNotification and AdsManager.notifyThrowable. I am changing only names, not arguments.

For the birthday case I keep both branches as they are. The no-source branch uses the plain birthday title. The other branch puts the app name in front. Both pass empty strings for imageUrl and websiteUrl, along with the bitmap and the id taken from birthdayDate.getTime() cast to int. The helper's comment says an empty title or message is left off the notification, and empty URLs should probably just mean the tap opens SplashActivity with no link. I still need to confirm that showReminderNotification and notifyThrowable exist with the same parameter types as the old methods. I also need to check that logError can still declare throws Exception. A test should check two things: both birthday branches post a notification with the expected title, and logError still reaches both AdsManager and Timber.